StConfigParser still calls the old short-form methods on Logger2, the single-letter debug and info calls. The logging helper's call style is moving to descriptive method names, and the other config classes, such as StConfigUpdater, already use Logger2.debug. This parser should match, so the config module logs one way and nothing relies on the short-name methods. Log levels, tags, messages and parsing results must not change.

Right now parseConfig logs at debug level when it starts, logs any JSONException at info level with the exception attached, and logs the built STConfigEntity, or a fallback string when it is null, at debug level before returning. The URL-decoding helper logs a failed UrlCodec.decode at info level and then logs the input and result at debug level. All of these go through Logger2.d and Logger2.i. StConfigUpdater already calls Logger2.debug, so the descriptive names exist. Renaming the call sites keeps this parser in step with its sibling and avoids keeping two names for one logging method.

This is only a rename. Each call keeps its tag, message text and throwable argument, and each d becomes debug and each i becomes info, so no level changes. The try/catch blocks, the null checks and the return values stay the same. I need to confirm that Logger2.info has an overload taking a tag, a message and a Throwable, like the old i. I should also grep the module for remaining calls to the short names. There is no logic to test, so a clean compile and the existing parser tests producing the same STConfigEntity are enough.